The shared helper package offers the same helpers under several names: two ways to clip a view's corners, two ways to fetch a color, parallel dp converters on DimenUtils, and two names for the image span that centres an icon in text. Callers pick whichever name they remember, so the copies can drift apart and reviewers cannot tell which one is meant. We want one canonical implementation per helper, with existing screens such as the username row, the web browser and the users list behaving and looking exactly as they do today.

UsernameView builds a row of badges next to a name: a wings flag, a captain flag, a label, an emoji pill, an extra-info text, and an AI badge sized from baseIconSize. Every badge except the AI one gets a marginStart from DimenUtils.dpToPx(4, context), and the AI one uses it too. The icon size read from the UVIconSize attribute also falls back to DimenUtils.dpToPx(baseIconSize, context). At the same time, the AI badge's own width and height, and the emoji pill's height, already go through DimenUtils.dp(baseIconSize). So one file uses two converter names for the same job. The imports bring in IconSpan, clipCorners and colorOf, which other parts of the project also offer under other names.

The helpers are consolidating into one spelling each. Corner clipping is written once as roundCorners, with a Float pixel overload and an Int dp overload that defaults to FULL_ROUND (-1). Color lookup becomes getColorCompat, and the centred span becomes CenteredImageSpan. DimenUtils keeps dp and dpF and drops the dpToPx and dpToPxF spellings, as WebBrowserActivity and UsersAdapter show. This file therefore needs to move to whichever names survive.

There are two ways to do that here. I could rename every call site to the canonical name, or I could keep the local names through import aliases. For the extension functions and the span I am aliasing: CenteredImageSpan as IconSpan, roundCorners as clipCorners, getColorCompat as colorOf. That keeps the body readable and the change small, and it matches what the sibling files do. I am not aliasing DimenUtils members, so those calls become DimenUtils.dp(..., context) directly. That form is already used elsewhere, for example DimenUtils.dp(-12, this) in WebBrowserActivity.

Edge cases. The label view calls clipCorners(3) with an Int, so through the alias it resolves to the dp overload of roundCorners. That reads 3 as dp, not pixels. Whether the old clipCorners also took dp still needs a look; if it took pixels, the label corners would visibly change. Also, clipRound stays imported under its own name, and it is unclear whether it is meant to fold into roundCorners(FULL_ROUND). I am leaving it alone. The wings and captain icons keep calling clipRound before setting their background color, and that must still give circles. Calls with a negative argument, such as the -12 offset in WebBrowserActivity, go through dp, so dp needs to handle negatives the same way dpToPx did. I still need to check the rounding of DimenUtils.dp against the old dpToPx, since a one-pixel difference would shift the badges.

Beyond this file, every other importer of clipCorners, colorOf, dpToPx or IconSpan has to be updated in the same pass or it stops compiling. The files alongside already switch to aliases. The UsersAdapter's Java-style ViewUtils calls move from applyOvalOutline and applyRoundCorner to roundCorners, and from getColorCompat to getColor. Note the inversion there: on ViewUtils the color lookup is named getColor, while the extension is getColorCompat. I will grep for leftover references to the old names before finishing.

For tests, a layout check on UsernameView should pin that each badge keeps a 4dp start margin. It should also check that the icon size falls back to baseIconSize in dp when UVIconSize is unset, and that the AI badge stays at baseIconSize while the wings and captain flags follow iconSize. A small unit test on roundCorners should confirm that a negative radius produces an outline radius of half the shorter side, and that the Int overload converts dp. Screenshot comparison of the badge row before and after would catch any corner or spacing drift.